The Calbedor client's configuration is still built from the `config.AppConfig` interface. The instrumented test gets by with an empty anonymous object, so it never uses real configuration values. Configuration should come from the same asset-backed JSON source the app already uses for bar definitions. The client and its test should then work with real configuration data instead of interface defaults.

Right now DsdkCalbedorClientTest builds the client by passing `object : AppConfig {}` from `config.AppConfig`. That means the test runs with whatever defaults the interface declares and never reads configuration from assets. The client's source file imports `config.AppConfig` as well. I'm moving configuration to `app.factory.ConfigHolder`, which loads through an `AssetJsonLoader`. In the client file I'm importing it under the alias `AppConfig`, so the parameter type name and its existing uses there probably don't need touching. I picked the alias over renaming every reference to keep that edit small. Other callers of the old interface still need checking.

In the test, the `AssetJsonLoader(AssetReader(app), Gson())` that was built inline for `BarsControllerHolder` becomes one local `jsonLoader`. Both `BarsControllerHolder` and `ConfigHolder` then read from the same assets. The loader's asset lookup probably has to find the config JSON in the test APK, or construction or first use will fail. The test itself stays the same: connect to the headset within the 10-second timeout. What it should pin down now is that the client can be built and connect with a configuration loaded from assets.